A user can already choose to appear as a mystery man on the charm ranking lists, but nothing checks that the choice works from the ranking screen itself. The receiver who sets it should appear as "神秘人" rather than by her nickname when another user opens the popularity list, and the settings flow should confirm with "设置成功". The ranking job test should cover this so a regression in the hiding setting fails the build.

Right now the ranking job test sends a chat gift to user 1000003, logs in as PHONE, opens AppRankingListActivity, and expects the popularity list (SuperStarRanListFragment, this week's charm) to show 小鹿 in first place and the viewer as 未上榜. That proves ranking works, but not the privacy switch reached through the rank_set button. The wanted behaviour is that once the receiver turns on the mystery-man option for her charm lists, everyone else sees 神秘人 in her place.

I want to drive this the way a user does, not by calling the module API directly. So the test logs in as 13800000003 (小鹿), opens her own ranking activity, taps rank_set, clicks charm_rank_open_iv in the dialog and confirms with dialog_confirm. The dialog probably lives in a separate window, so a findViewById on the activity won't reach it. I plan a small DialogViews.click helper that finds a view in the showing dialog from the activity, which I'll need to write in another file. The save is asynchronous, so I use waitFor until ShadowToast's latest toast reads "设置成功". If I skip that, switching to PHONE might race the server write.

Then the viewer logs back in and the existing assertion changes only in its expected name, 神秘人 instead of 小鹿. The arguments 4 and 2 and "未上榜" stay the same, which shows she keeps her rank and is only masked. The test should pin the masked name on the charm list. The party-list checks that follow should still pass unchanged.